The chat screen has no way to put up the first-chat prompt on its own. It cannot attach a dismiss callback of its own, set where the prompt shrinks to when it closes, or add it over its content. ChatActivity needs all three, so it can show the prompt and remove it after it fades out.

FirstChatPromptFragment already has a DismissListener with onDismiss() and a dismissListener field. It also has targetX/targetY, the point the exit animation shrinks toward, and a flag set on the first dismiss so later clicks do nothing. What it lacks is a public way for a host to fill these in and to add the fragment itself. I'll add IPromptCallback extending DismissListener, the type ChatActivity implements. Because it only extends the existing interface, the dismiss path keeps calling dismissListener.onDismiss() unchanged. setPromptCallback just assigns that field. setExitPosition writes targetX/targetY, so it must be called before any dismiss animation reads them.

show(activity, containerId) adds the fragment through the support FragmentManager with commitAllowingStateLoss. The prompt is transient, so losing it on state save is acceptable, and that avoids an IllegalStateException when the activity is stopping. It returns early for a null or finishing activity. ChatActivity still needs to call these methods and remove the fragment in its callback. A test should check that show is a no-op when the activity is finishing, that the callback fires once after fade-out, and that the exit point is used.